The outer fragment for choosing a teacher for an official course makes several calls whose names do not match the helpers it depends on. These are the event-bus call after a schedule application succeeds, the resource helper calls that fetch the filter icon and its tint colours and the content background colours, and the application accessor used to build the shared view models. The fragment should use the real, readable methods of those helpers. It should keep its current behaviour: the same event, icon tints, backgrounds and shared view models. Then it builds, and the next reader can follow what each call does.

Right now the fragment works through a handful of calls with short, unclear names. After a successful schedule application it calls `EventBus.getDefault().i(...)` with `AppointmentEventType.kScheduleApplySuccess`. The comment above that call says the event also reaches this fragment's own `onEventMainThread`, which binds the teacher and may update the purchase. To tint the filter icon in the nav bar it calls `ResourcesUtils.c` for the drawable and `ResourcesUtils.a` for the colour. It uses `ResourcesUtils.a` again to pick `content_bg_without_divider` or `content_bg_with_divider`. Its two view-model factories pass `BaseApp.getInstance()` into `RendaVelViewModel.get`.

The trouble is that these names probably no longer match, or never matched, what `EventBus`, `ResourcesUtils` and `BaseApp` expose. Sibling code is being moved onto the same names at the same time. The best-teacher fragment and the filter fragment switch to `BaseApp.getApplication()`, and the filter fragment moves from `getViewModel` to `RendaVelViewModel.get`. So I want this fragment to call `post`, `getDrawable`, `getColor` and `getApplication`. Even where a one-letter alias still resolves, a reader cannot tell from `a` versus `c` which one returns a colour and which returns a drawable. That is an easy place to swap arguments by mistake.

I'll go with a straight rename at each call site. I won't add local wrapper functions or pass resources in some other way, because the surrounding code already follows the pattern of calling these helpers directly. Routing the tint through a new helper would only spread the change further. The arguments stay the same. `BitmapUtil.tintDrawable` still gets the `icon_teacher_filter` drawable with `filter_icon_selected` or `filter_icon_normal`. The view models are still scoped to `activity ?: this`, so the inner list fragment and the filter fragment keep sharing the same `SelectTeacherViewModel` instance.

There are two things I still need to check. First, `context` is nullable on a fragment, so I need to confirm that `ResourcesUtils.getDrawable` and `getColor` accept a nullable context the way the old calls did. Otherwise the tinting in the show/hide branch and the background setup could stop compiling or behave differently before attach. Second, `EventBus.post` must deliver to this fragment's subscriber exactly as the old call did. The teacher binding depends on it, and if the event is lost the purchase update is silently skipped. The other files' renames, such as `nextLocalId` and the non-null `MemberInfo`, belong to the same sweep but don't touch this file's logic.

A test should pin down four things. A successful schedule application should post `kScheduleApplySuccess`, and this fragment's handler should receive it. Toggling the filter should tint the icon with the selected colour when it is shown. It should use the normal colour when the filter is hidden and `hasStartTime` is set. With a start time, or when `KidDefinition.getKidCategory(courseId)` is 10 or 12, the divider should be gone and the background should be the without-divider colour; otherwise the divider should be visible and the background should use the with-divider colour. Finally, both factory methods should return the same instance the activity and the inner fragments obtain.